The video recording screen mishandles the screen wake lock. It stays held after a recording ends, and it is released when playback resumes instead of being taken again. If the app is backgrounded mid-recording, the timer keeps running and the stop indicator stays visible. Wanted: the wake lock held only while recording or playing, and a clean stop on pause.

Tapping the button while in STATUS_RECORDING calls recorder.stopRecord() and timer.cancel(), but the wake lock is never let go, so the screen stays forced on after recording stops. The play/pause handler has the opposite mistake. When resuming from STATUS_PAUSE it calls releaseWakeLock() right before player.startPlay(), which drops the lock at the moment it is needed. It should call acquireWakeLock(). onPause() only calls recorder.stopRecord() when recording. The wake lock, the running timer and mRecordAudioOver are all left as they were. I'll make onPause() release the lock, cancel the timer and hide mRecordAudioOver, matching what the manual stop does.

In the block that reads the file and uses a mediaPlayer, probably to get the duration, the player is never released. I'll release it in the finally block so it is freed even when an exception is thrown. mStatus after onPause still needs a look. A test should confirm the lock is not held after stop or pause, is held again when playback resumes, and that the timer stops on backgrounding.